The binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal back to their own type, even though they already pass that type as an explicit type argument. The cast is redundant noise and may draw compiler or lint warnings. The wanted outcome is for these methods to return the typed result directly, with no change in behaviour.

In ActivityEditPasswordBinding, both deprecated inflate overloads call ViewDataBinding.<ActivityEditPasswordBinding>inflateInternal and then cast the return value to ActivityEditPasswordBinding. If inflateInternal's return type is its generic parameter, which the explicit type argument suggests, the cast does nothing. The fix is to return the call result directly. I want to keep the explicit type argument and not fall back to the bare cast-only style that ActivityInstallationAddBinding uses today. With the type argument written out, the target type is visible at the call site and the compiler checks it, rather than relying on a hand-written cast. Nothing changes at runtime: the same layout id, root, attachToRoot flag and component go through.

The same pattern appears in the other generated bindings, including ActivityScanBinding, ActivityLoginBinding and ActivityCarDataBinding. ActivityInstallationAddBinding needs the type argument added as well, and its comment explaining the cast should go. Every inflate overload should be checked for the same pattern. Compiling the project is the main test. A small check that inflate still returns the right binding type would pin it down.